On the registration screen, the password hint can disagree with the stored password, because validation sees the raw text with spaces while the stripped value is stored. Also, an email change fires registration-success analytics and Kameleoon feature events it should not. Both need fixing.

In the reducer, PassInputIntent stores `wish.pass.removeWhitespace()` as `pass`, but `passValidation` comes from `validatePassword(wish.pass)`, the raw input. Pasting a password with spaces can therefore show a validation result for a string that is never kept. For example, a space might help meet a length rule, or break a character rule, that the stored value gives a different answer for. I'll validate the same stripped string that is stored. I won't run validation on `pass` after the copy, because inside `copy(...)` that still refers to the old state. The confirm field only strips whitespace and has no validation of its own, so it stays as it is.

EmailChangedIntent also logs `AnalyticsEvents.registrationSuccess(email)` and launches `kameleoon.sendFeatureEvent` twice, with 350774 and 353209. That `email` is probably the current state's email, not `wish.email`. These events don't belong to this branch, so I'll drop them. `RegistrationEvents.instance()` and the `EmailEffect` send stay. Whether success is reported somewhere else still needs a look. A test should check that whitespace-padded input validates the same as the trimmed input, and that an email change no longer logs success or sends feature events.